In the "send to bank" dialog, the account-number lookup misbehaves in two ways. When the user types a complete account number and the field is focused, the "empty account number" error can appear instead of a lookup. When the number is still too short, no error shows at all. The lookup result stream also keeps feeding a dialog whose view has been torn down. Every reopen of the dialog adds another listener, so results get handled several times and the dialog is kept in memory. The short-number error should appear only when the number is too short, and results should reach only the live view.

The view setup subscribes to `viewModel.balanceSubject` and throws away the returned subscription. The view model is a shared one from `sharedViewModel()`, so it outlives this fragment's view. Each time the setup runs, a new subscriber is attached and never removed. Old subscribers still run `bindingOf(this)` and touch a dead or different binding. They also keep the fragment reachable. I'll keep the returned rx `Subscription` in a nullable field. Before subscribing again I'll unsubscribe the old one, which covers the setup running twice on the same instance. In `onDestroyView` I'll unsubscribe and null the field before calling super, so nothing lands between the view going away and the next creation. I could tie the subscription to the lifecycle with a coroutine scope, since the file already imports flow helpers. But `balanceSubject` is an rx subject, and handling its `Subscription` directly is the smallest fix that is plain to read.

The second problem is in the text watcher's else-if. The first branch fires the lookup through `getBankAccount`, using the code from `viewModel.bankList`. The fallback branch checks `(text?.length ?: 0) >= 10`, which is the same "long enough" idea. So the error about an empty account number shows up for full-length input and never for short input. Flipping the check to `< 10` while the field is still focused matches the error's meaning. I'll leave the first branch's own condition as it is. I should check whether it overlaps with the corrected fallback.

Tests should cover three things. Fewer than 10 characters in a focused field shows `tvErrorAccountNumber` with the empty-account message. A full number starts a lookup with no error. After the view is destroyed and rebuilt, one `balanceSubject` emission is handled exactly once and never reaches the old binding.